The "My favourites" screen no longer fits the reworked base fragment: its page-info, title, container and list-refresh hooks use names the base probably no longer provides. It should again tag the page as "我的收藏", show its title, and load the favourites list when first shown.

Today MyFavorFragment overrides initColumns to set getPageInfo()._pt, calls setTitle(R.string.my_favor), builds the ListHelper view against contentContainer, and triggers listHelper.refresh() from an override of refreshList. The base fragment's hooks appear to have been renamed, probably to initPageInfo, setTitleRes, rootLayout and onFirstVisible. If so, the @Override methods no longer match anything and the old calls no longer resolve. I still need to check the base class to confirm each new name. FreeProjectFragment needs the same switch to setTitleRes and rootLayout.

I will move the fragment onto the new hooks rather than add old-name aliases to the base class. Aliases would keep two ways to do the same thing, and every fragment would drift. Each override keeps calling super first.

One edge case is that onFirstVisible presumably fires only once. Later reloads then rely on ListHelper reacting to SchemeFavorEvent after a cancel, and that still needs a look. A test should pin down three things: _pt is "我的收藏", the title resource is applied, and refresh runs when the page first becomes visible, with the list attached under rootLayout.